The repository classes in the techfin library declare their Realm-backed return values with opaque type names such as q_2, i0_2 and a_2 from the ql0 package, built through factories like q_2.D, i0_2.A and a_2.z. This makes the API hard to read, and callers cannot tell that they are receiving RxJava Maybe, Single and Completable streams. The repositories should expose the standard RxJava types directly. Behaviour stays the same, but signatures become recognisable and easier to maintain.

In ErrorCodeRepository, getErrorCode returns q_2 built through q_2.D, saveErrorCodes returns i0_2 through i0_2.A, and updateErrorCodes returns a_2 through a_2.z. Each lambda uses a labelled return (return@D, return@A, return@z) to bail out after emitting RealmInstanceUnavailableException when TechfinSDK.realmOrNull is null. The names carry no meaning, but their shapes (an optional value, a single value, a completion) map onto io.reactivex Maybe, Single and Completable. So I am swapping the imports and using Maybe.create, Single.create and Completable.create. Because the lambda now belongs to create, each early return has to become return@create. If I miss one, the code does not compile. The emitter calls and the Realm bodies stay exactly as they are.

I am replacing the types rather than adding typealiases. Aliases would keep the unclear names in public signatures, and the sibling repositories (CorpInfoRepository, StockPwRepository) and the coroutine helpers awaitCompletion, awaitMaybe and awaitFirst are moving to the same io.reactivex types. Those helpers must accept Maybe, Single and Completable, or existing callers break. The remaining unclear operator calls elsewhere, such as H0 and s0, probably need a later look. Tests should check that a null realm makes each method error with RealmInstanceUnavailableException. They should also check that getErrorCode completes empty or emits a value the way it did before, and that saveErrorCodes and updateErrorCodes still succeed against a working realm.